In the chat connection code, sending several messages close together can start multiple client send threads that use the shared client socket at the same time and interfere with each other. The receiver socket is also never closed once receiving ends or fails. Sends should happen one at a time, and the receiver socket should always be released.

Each send in ChatClient starts a new Thread. That thread calls setClientSocket with a new Socket to mAddress on PORT, then writes through a DataOutputStream taken from mClientSocket. Nothing orders these threads. If two sends overlap, one thread can replace mClientSocket while the other is still using it, so messages can go out on the wrong socket or get lost. The simplest fix is to synchronize the whole run body on ChatClient.this, which makes sends on one client run one after another. Per-message sockets or a queue would also work, but the lock is the smallest change.

In the receive loop, errors are caught and ignored, and mReceiverSocket is never closed. I want a finally block that closes it when it is non-null and logs any IOException from close. A test should check that concurrent sends all arrive intact, and that the receiver socket is closed both after a normal exit and after an exception.